The expandable chapter list on the class screen needs a reworked chapter adapter with updated chapter and lesson rows. Other screens may still depend on the current adapter, so it cannot simply be changed in place without risk. The class screen should use the new rows while its behaviour stays the same: tapping a lesson still reaches the fragment, only one chapter is open at a time, and the tree view path is unaffected.

Today ClassFragment implements ChapterListAdapter.ChapterSelectListener and holds its expandable adapter as a ChapterListAdapter. In the branch that uses the ExpandableListView, it builds that adapter from context, chaptersAndLessons, activity and moduleId. It then calls setListener(this) and sets the adapter on exlist. onGroupExpand collapses the other groups, so at most one chapter is open. The else branch uses ChapterTreeAdapter. I leave that branch and the treePoint state alone.

I want the new rows only on this screen. ChapterListAdapter is probably used elsewhere too, so I would rather not edit it in place. I add a parallel ChapterListAdapter2 and switch this fragment over: the import, the implemented listener interface, the field type and the constructor call. To keep the switch that small, ChapterListAdapter2 needs the same four-argument constructor, a setListener method and a nested ChapterSelectListener with the same callback signatures. That way the fragment's existing overrides still compile and get called. I still need to check whether anything else reads expandableAdapter and relies on methods specific to the old class. A test should confirm three things: the chapters and lessons render from chaptersAndLessons for the given moduleId, selecting a lesson reaches the fragment's ChapterSelectListener callbacks, and expanding one chapter still collapses the others.